The link-handling helpers do not build against the rest of the app. The guard in handleUrlOrDeeplink relies on an unclear check and an unclear exception value. The call into DeepLinkDispatcher.dispatchLink passes arguments under names the dispatcher does not appear to accept. makeCall cleans the phone number through an unclear helper. I want these helpers to compile and to behave as their comments describe. A blank link should be logged and send the user to the fixed retailer site. Phone numbers should reach the dialer reduced to '+' and digits.

Today handleUrlOrDeeplink starts with yj.x_2.j(linkOrUrl). When that check rejects the link, the helper logs m_2.a through CrashReporter.logException, opens the retailer site and returns. I cannot tell what either name means or whether it resolves, and the comment only says the link is "rejected". What actually needs catching is an empty link, so I am switching to linkOrUrl.isBlank(), which also catches whitespace-only input, and logging UrlHandleException instead of m_2.a. The dispatcher logs DeepLinkHandleException.instance, so I still need to check whether UrlHandleException is an object that can be passed directly or needs a similar accessor. I will rewrite the comment so it names the real condition.

The try block calls DeepLinkDispatcher.dispatchLink with navHostFragment, appNavigator and childFragmentManager as argument names. The dispatcher body works with navController and deepLinkNavigator, so the parameters are probably named navController, deepLinkNavigator and fm. I will rename the arguments to match and keep passing the same values. This is a naming fix, not a behaviour change, but I should confirm the full signature once I have it open.

In makeCall the number is cleaned through yj.j_2("[^+0-9]").f("", number). I will use Kotlin's Regex("[^+0-9]").replace(number, ""), which takes the input first and the replacement second, so the order has to be right. Tests should check three cases. A blank link and a whitespace-only link both log and open the retailer site without dispatching. A real deeplink reaches the dispatcher. "+7 (495) 123-45-67" becomes "tel:+74951234567".